The clock range combo box is too narrow. A value like "4 FS" is cut off next to the dropdown arrow, and so is "Set Channel" in the idle mode combo box. Every device tab should show these texts in full, so users can read the selected setting without guessing.

ClockRangeCmb sets its min and max size to Double.NEGATIVE_INFINITY, which is USE_PREF_SIZE, and its preferred size to 75x25. That pins the control at exactly 75 pixels wide. After the arrow button takes its share, "4 FS" no longer fits and gets elided. I can't just loosen min/max to USE_COMPUTED_SIZE here, because the fixed size probably keeps the layout stable on the tabs that use this control. So I keep the pinning and raise the preferred width to 90, leaving the height at 25, and update the comment so the width has a stated reason. IdleModeComboBox has the same problem with "Set Channel": it leaves min/max computed but fixes the preferred width at 120, so that goes to 140.

The home-text test should pin this down across more device and tab pairs than it does now. That means adding ExBox.RAV and ExBox.SG on SYNC, MADI.SRC on SETTINGS, and Ma2chBox.XL on HOME, SYNC and SETTINGS. Each tab should render its texts whole, with no truncation of these combo values. The wider controls may still crowd neighbouring nodes in some layouts, and that needs a look.